The logging helper GuideLog exposes a one-letter method, c, that is called from many places: the repair cartoon and pet handlers, the model loader, and the home data utilities. From a call site, nobody can tell what c does. The logging method should carry a descriptive name so call sites read clearly and the next person maintaining this code understands them.

RepairCartoon2Handler logs one of two messages through GuideLog.c before it either shows the result dialog via AiTaskLauncher or starts CartoonResultActivity. The branch depends on whether RetouchApp.appContext is the activity. The same c call appears in HomeDataUtils.reportCode, RepairPetModelLoader, RepairPetRunnable and RepairPetHandler. The single-letter name hides the method's purpose. Going by how it is used, for diagnostic messages, I'm renaming it to logErrorMessage. This is a pure rename. I am not wrapping c or keeping it as an alias, because an alias would leave two names for the same behaviour. The message strings, including the oddly worded "!=" text in the else branch, stay exactly as they are, and so does the control flow.

The rename has to reach every caller. Other files I haven't checked probably call c too, so I still need a project-wide search to confirm nothing is left pointing at the old name. A successful compile is the main check. Beyond that, a test could confirm that logErrorMessage produces the same output that c used to produce.